Some methods in RedisHelper are harder to read than they should be. deleteKey stores the result of the delete in a local that nothing ever reads. setExpire names its return value "time" even though expire does not return a time. getList names its collection parameter "key" and then declares a local array called "keys". The names should match what they hold, the unused state should go, and behaviour must not change.

deleteKey declares a Long result, assigns it from jedis.del(keys) and never reads it, because the method returns void. I drop the local and just call jedis.del. The exception handling and the finally block stay as they are. setExpire stores jedis.expire's return in a variable called time. That name suggests a timestamp or a TTL, not the status value expire gives back. Calling it result matches the other helpers, which already use that name, and the method still returns it unchanged, including null when an exception is caught.

In getList the collection parameter is called key while the local array is called keys, which reads backwards. I rename the parameter to keys. The local array then clashes with it, so I build the array inline with keys.toArray(new String[keys.size()]) and pass it straight to mget. The guard for a null or empty collection and its comment stay, so an empty input still returns null without calling MGET. Renaming a parameter does not affect callers in Java, so nothing else needs updating. Existing tests should be enough. If getList has none, a small one would pin down that null and empty input give null and that a non-empty collection returns values in the same order as the keys.